Every activity that shows the floating menu button carries its own nearly identical copy of the long-press and touch-handling logic, each under a different name. Drag, tap and hold-to-open should behave the same everywhere, with one shared implementation to fix or change.

In Gauge_multiscreen the overlay ImageView an gets a touchListener3, built from the activity, a Handler and a touchListener2 runnable that opens the menu on long press. Params_multiscreen, MainActivity and the trip screen do the same thing with their own pairs: MenuTouchHelper/MenuIconTouchListener, TouchGestureDetector/MenuTouchListener and MenuButtonAction/MenuButtonTouchListener. These classes only differ because each one is typed to its own activity. MenuLongPressTask is being widened to take a plain Activity. MenuButtonTouchListener is being widened to take an Activity and a Runnable. After that, this screen can build a MenuLongPressTask and pass it to MenuButtonTouchListener, with the same touchHandler as before.

I keep the Handler and the window setup as they are. Because these classes no longer have the concrete activity type, anything they call has to exist on Activity, so I need to check what they do with it. touchListener2 and touchListener3 probably become dead and can be deleted once nothing references them. A test should confirm that on this screen a tap, a drag and a long hold still behave as they did before.